The button drag listener positions and tints the hand image through calls like `r()`, `s()` and `Color.b`, whose meaning is unclear from the names. Reading or changing how the image follows the pointer is guesswork. It should use the descriptive origin, position and colour names used by the rest of the codebase, with unchanged behaviour.

Today `mouseMoved` places `owner.handImage` at the pointer minus `r()` and `s()`. `touchDown` tints it with `Color.b` and sets `owner.pending` to 20. `moveWithOffset` repeats the placement with `pending` added to y. From how `r()` and `s()` are subtracted from the pointer, they act as the image's origin, and `Color.b` acts as plain white. So I switch to `getOriginX`, `getOriginY` and `Color.WHITE`, keeping the same arithmetic, instead of wrapping the old accessors in local helpers, which would keep two vocabularies alive. The other callers, such as the crash widget, the smoke emitter and the renderable factory, need the same treatment so the image classes can expose only the named methods. Anything else still calling the short forms needs a look.

The edge case is the origin itself. If the origin is zero, the image's corner sits exactly on the pointer, and that should stay true. A test should move the pointer and check that the image lands at x minus originX and y minus originY. After `touchDown` it should check that the colour is white and that y is raised by `pending`, which is 20.